The cart's add-to-cart and remove-from-cart handlers are private top-level functions, so the cart view model and its tests cannot reach them. They also still write through the old `ShoppingCartUtils` cart helper instead of the product cache the view model already uses. Both handlers should be callable within the module and keep the local product cache in sync after a successful action.

Right now `handleActionAddToCart` is a private top-level function. On a successful add it tracks the event and then pushes a `ProductSimple` built from the response's changed simple into `ShoppingCartUtils.updateCartProduct`. A missing quantity or max flag falls back to 0 and false. The remove handler does the same with the caller's product, after a successful removal. Because both are private at file scope, nothing outside their files can call them. The view model already imports `ProductSimpleCache`, so the cart module is probably split between two cache paths.

I'll make both handlers `internal` and route the cache write through `ProductSimpleCache.upsertProduct`. This keeps the handlers as separate functions rather than folding them back into the view model. That means the view model's use-case fields have to become `internal` too, because the handlers read them. A test should pin down three things. After a successful add, the cache holds the changed SKU with the fallback quantity and flag. After a successful remove, it holds the passed product. A failed or loading result leaves the cache untouched.